The menu screen no longer builds. It still refers to the old level, stats, overlay-sprite and music-player classes and fields, which have since been renamed or moved. Because of this the title screen, the pause key, the sound toggle, the end-of-level score screen and the save/load of progress cannot compile. The screen should use the current game-state classes and keep exactly the same behaviour:
- the same items drawn in the same places,
- the same counters shown against their totals,
- the same save-record layout, so existing saves still load.

The menu screen reaches into shared game state in several places. The intro picture draws sprite 28 from the level's sprite table and an overlay over the red key. The options menu starts or stops a music player when the sound mode changes. The score screen prints seven "collected/total" pairs. The pause handler checks the level state against 255. Save and load write and read a six-byte record. All of these use Level, Effects, LevelStats and PlatformGame.musicPlayer. That state now lives elsewhere: GameLevel holds the sprites, state, score, flashTimer and the collected counters; the overlay is the static sprite on DecorSprites; the player to toggle is PlatformGame.introPlayer. So this file is simply out of step and fails to build.

I am repointing each reference rather than keeping thin Level or LevelStats classes that forward to the new ones. Forwarding classes would leave two names for the same static fields. It would also make it easy for a later edit to write to one and read the other. The other updated code, such as GameLevel and Group.attack, already talks to GameLevel directly, so the menu should too.

Most of the renames map one to one. Level.level becomes GameLevel.stage, Level.setLevel becomes GameLevel.setStage, and levelScore becomes stageScore. Score, state and flashTimer keep their names on GameLevel. On the score screen, the collected counts come from GameLevel.coins, keys, hearts, stars, bombs, rings and shields. The totals come from ViewManager.tickA through tickG, which probably hold the per-level maxima, though their names are unclear. Group.attack increments bombs, rings and shields by enemy kind, which matches those three rows.

The red-key row pairs with hearts and the heart row pairs with stars. That ordering still needs a look against whatever increments those counters. The icons and draw positions stay the same either way. The overlay drawn over the red-key icon now comes from DecorSprites.sprite, the same sprite the pickup draws over kind-2 items.

The save format must not move. buf[0] is the level number. buf[1] is the stage. buf[2] is the stage score divided by 100. buf[3] and buf[4] are the high and low bytes of the score. buf[5] is the state. Loading reverses this exactly. The score is rebuilt from two unsigned bytes, so only its low 16 bits survive. buf[2] is read back signed, so the stage score only round-trips for stored values 0 to 127, and anything below a hundred is truncated. Both limits stay as they are. I am only changing the names, not the encoding, so records written before this still load.

The pause path keeps its rule. Pound or the left soft key pauses during game state 3 on press, except when GameLevel.state is 255. The sound toggle still starts the player when soundMode is 0 and stops it otherwise, with exceptions swallowed.

A test should pin down four things:
- A save then load leaves stage, stage score (as a multiple of 100), score (mod 65536) and state intact.
- The score screen prints each GameLevel counter against its total on the right row.
- Pausing is refused while the state is 255.
- Toggling sound drives the intro player.